The race-list callbacks keep their RaceResponse in a field and parameter called `loader`. That name suggests a loader object, but it is really the parsed response the callback reads races from, so the code misleads readers. Name it for what it holds, consistently, with no change in behaviour.

RaceHistoryCallback takes a WaterMarkFragment and a RaceResponse and stores the response as `loader`. In the result handler it posts a message with `what` set to 2 through `fragment.handler`, then calls `getRace()` on it and checks that the model is non-null and that `getRaces()` is non-null and non-empty. MarathonRaceLoadCallback follows the same pattern and also names the field `loader`. Only the name is wrong. The object is a RaceResponse and is only used for `getRace()`, so `response` fits.

This is a pure rename of a field and a constructor parameter, so callers pass arguments by position and need no edits. I rename `loader` to `response` in both callbacks so they stay in step. Other callbacks built the same way probably need the same treatment, which I still need to check. Nothing new to test: existing behaviour, including the empty-races guard and the message posting, should stay the same, and the build compiling confirms the rename is complete.